The speed seek-bar listener uses placeholder parameter names like preference1, i and flag, which makes the code hard to read and maintain. Give the constructor and progress callback clear names that match the Android callback signature, and leave behaviour unchanged.

SpeedSeekListener holds a reference to its SpeedPreference. In onProgressChanged it skips any callback whose value equals the stored progress. On a real change it updates progress, sets the value text, calls the change listener and writes to the default shared preferences. The logic is fine. The problem is naming: the constructor takes preference1, and the callback takes seekbar, i and flag. Nothing says which one is the progress value or whether the move came from the user. I rename these to preference (assigned through this.preference), seekBar, progress and fromUser, which match the parameter names SeekBar.OnSeekBarChangeListener declares.

The rename adds one risk. Inside onProgressChanged the parameter progress now sits next to the field preference.progress, so every comparison and assignment has to keep the preference. qualifier on the field side. The remaining lines already read through preference.progress, so they stay correct. Parameter names are local, so no callers change. There is no behaviour to test beyond what exists now. At most, a test could confirm that a repeated value still does not fire the change listener.